The names in the drag-sort controller do not match what its members do. The flag and setter called "drag enabled" actually turn swipe and tap removal on and off. The "drag init mode" picks how removal works. The "long press" detector only detects flings, and the list field has an unclear numbered name. Because the base setter was taken, the note drag controller had to use a numbered name for its real drag toggle. I want the names to describe what each member does, with callers updated and behaviour unchanged, so readers stop mistaking removal settings for drag settings.

Here is what the flags do today. In DragSortController, dragEnabled is only ever read alongside removal. It is checked together with removing when startDrag sets flags 3 in place of the sort flags 12. It is checked in onSingleTapUp before removeItem is called for removePosition. The touch-slop branches in onScroll check it before setting removing to true. The up case checks it before removing the item when slideX is past half the width. dragInitMode behaves the same way. Mode 0 means tapping removeId removes the row. Mode 1 means a drag-handle start position is used and the fling detector is fed. So both fields are removal settings under drag names. longPressDetector has long press explicitly turned off and runs only flingListener, so its name says the opposite of its job. listView2 is just the DragSortListView passed to the constructor.

The cost is real confusion downstream. MixedNoteDragController calls setDragEnabled(false) in its constructor, and that actually disables removal. It keeps its own image-drag toggle as dragEnabled2 with setDragEnabled2. DetailMixedDSLV calls that toggle from its scroll listener, true when idle and false when flinging. Anyone reading that code would assume the opposite pairing. I am going with a straight rename and no behaviour change. The names become removeEnabled, setRemoveEnabled, removeMode, setRemoveMode, flingDetector and dragSortListView. The constructor parameters and the comments that mention dragInitMode get the same treatment. I considered keeping the old setters as deprecated aliases, but I am dropping that. The subclass wants to use setDragEnabled for its own meaning, and an alias in the base would collide with that method and keep the ambiguity alive.

That collision is the edge case to watch. Once the base no longer has setDragEnabled, MixedNoteDragController can rename dragEnabled2 to dragEnabled and setDragEnabled2 to setDragEnabled. The base field is private, so there is no shadowing problem. But any existing call of setDragEnabled on a MixedNoteDragController that meant removal would now quietly compile against the subclass method and flip image dragging instead. On a plain DragSortController the same call simply fails to compile, which is good. So I need to audit every setDragEnabled call site project-wide and decide which meaning each one had. That includes callers reached through the base type.

Other updates follow from this. The subclass constructor moves to setRemoveEnabled(false). DetailMixedDSLV's two scroll-state calls move to the subclass's renamed setter. PicturesInNoteTest, which builds a controller with dragStartMode 1 and enables removal, switches to setRemoveEnabled(true). The same cleanup renames the logging helper DebugLog2 to DebugLog across several files. I still need to confirm that the DebugLog class exists with the debug, error, errorAlways and debugWithThrowable methods those call sites use. I also need to catch any remaining imports of the old name.

Some things I deliberately leave alone. The constructor still assigns this.dragStartMode = 0 before calling setDragStartMode. The fling limit is still a fifth of the width and flingThreshold stays at 500. The flags values and the fall-through from up to cancel stay as they are. This is meant to be a pure rename.

Tests should show that behaviour survives the rename. A sideways swipe past touch slop with removal enabled should still start a removing drag. Releasing beyond half the width should remove the row. With removal disabled, the same swipe should not remove it. Tapping the remove view in remove mode 0 should delete the right adapter position after header offset. For the note list, image rows should be draggable only after the scroll state returns to idle, and drags should be blocked during a fling.